PeltedorHeaderView works, but it is full of dead weight that makes it hard to read and maintain. There are locals that are assigned and never used, values copied into a second variable only to be passed on, a bare intValue() call whose result is thrown away, and a Delegates.INSTANCE lookup nobody reads. The icon is added with the magic numbers -1, -1. I want this class cleaned up so it reads like code someone wrote on purpose. Behaviour must stay exactly the same: pager, icon, title, border colour, image loading and pause/resume.

Right now the class mostly reads as a list of temporaries. PagerViewFactory.invoke loads GroupPagerView.propertyDelegates into a local called companion and never uses it. It also copies style into a local just to hand it to the GroupPagerView constructor, and IconViewFactory does the same copy for the AvatarView constructor. In GroupItemObserver.afterChange, oldValue is cast and ignored. The pager view is fetched into propertyDelegate and then aliased again as propertyDelegate2, so the setValue call passes what looks like two different objects when they are really one. IndexObserver.afterChange casts oldIndex for nothing and calls newIndex.intValue() as a bare statement. It also aliases headerView to groupView before reading the group item. The constructor reads Delegates.INSTANCE twice into unused locals.

None of these reads has a side effect I need to keep. Reading a static array, casting a value we already hold, unboxing an Integer we just null-checked, and reading a singleton are all free of visible effects. Folding them away or deleting them cannot change what the user sees. The value casts I keep are newValue in the group observer and newIndex in the index observer, because they are actually used. The Glide load line also casts iconImageUrl and null to Object inside the ternary. Intrinsics.stringPlus takes an Object as its second argument, so the casts are noise. Without them the ternary still resolves and the call binds the same way, so I drop them.

The -1, -1 passed to addView are the MATCH_PARENT constants for width and height. I write them as ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same value and says what it means. That needs ViewGroup to resolve. I still have to check the file's imports; if only View is imported, I add android.view.ViewGroup. No other file is touched, so GroupPagerView.propertyDelegates, groupItemDelegate, pagerItems and setBorderColor$peltedor_release keep the names they have now.

In pauseAnimation and resumeAnimation, currentIndex.intValue() is stored in a local used exactly once, so I pass it straight to pagerItems.get. The null check on currentIndex stays in front, so a missing index still skips the work. getPagerView and getIconView each copy their Lazy field into a local just to call getValue. Returning this.pagerViewLazy.getValue() directly, with the same cast, is equivalent.

I considered going further, for example renaming the odd setBorderColor$peltedor_release call or reshaping the observers. Those names cross into other classes, and the goal here is a behaviour-neutral tidy-up of this file alone. I keep the explanatory comments, including the one about the play time being read before cancel, since it documents an ordering that matters.

As for tests, the outcome to pin down is that nothing moves. Changing the group item should still forward the new value to the pager's delegate, reapply the border colour and load the image from mediaHost joined with iconImageUrl. A null group should produce the same stringPlus result as before. A null index should leave the title and pager untouched. Pause followed by resume on the current pager item should still save pausedPlayTime and restart from it. The icon should be attached filling its FrameLayout in both dimensions.